On the review form, tapping or dragging across the star row does change the stars the user sees, but the new grade never reaches the review data. Every review is therefore sent with the starting grade of five stars, whatever the user picked. The form should keep each review row's star grade in step with what the user chooses, the same way the review text already follows what they type, so the submitted rating is the one the user actually gave.

Today MyStarView's touch handling works out a whole grade from 1 to 5 from the touch's x position, the padding and the star step, then calls setGrade, which clamps the value and redraws. Nothing outside the view learns that the grade changed, so the row binding cannot copy it into EvaluteParams the way it copies the text through a text watcher. I want a small listener interface on the view with a nullable setter. The touch path will call it only when the clamped value differs from the current grade, because ACTION_MOVE fires constantly and would otherwise flood the listener with repeats. I keep setGrade silent on purpose: the binding calls it when it pushes data.starNum into the view, and having it notify would feed straight back into setStarNum and risk a loop. I'll say this in the setter's doc.

The row binding then needs an inverse listener that reads myStar.getGrade() into data.setStarNum, hooked up alongside the text watcher. Probably the grade attribute also needs its inverse binding declared and the layout switched to two-way binding, and that still needs a look. A test should check three things. A touch in a different star's slot calls the listener once with that grade. Dragging within the same slot calls it no further times. Calling setGrade directly never calls it, including with a null listener set.